UserBean implements Serializable, but its nested DataDTO, UserItemsDTO and SpInfosDTO do not. Serializing a populated UserBean, for example to pass it in an Intent or Bundle or to persist it, therefore fails. The whole object graph needs to serialize.

UserBean is declared Serializable, but the nested static classes it carries, DataDTO and, inside it, UserItemsDTO and SpInfosDTO, are not. Java serialization walks the object graph. As soon as it reaches a field holding one of these DTO instances it throws NotSerializableException, so the outer marker only works for an empty bean. The fix is to mark each nested class Serializable as well. The fields are Strings and lists of these DTOs, so probably nothing else in them blocks serialization. Marking them transient would silently drop the data, and switching to Parcelable would mean rewriting every bean, so neither fits.

The same gap exists in other beans. Two ParkBean classes and ColumnListBean nest ContentListDTO and ListDTO classes the same way, another UserBean nests UserItemsDTO, SpInfosDTO and UserCompDTO, and they get the same treatment. A test should fill a UserBean with a DataDTO containing userItems and spInfos, write it to an ObjectOutputStream, read it back, and confirm the nested values survive, including null ones.